The YTB web view component misbehaves in several ways. Pages loaded from local files can have their scripts read other local files and reach other origins, which the component does not need. Tapping an http or https link can load the page twice. Destroying the view soon after a "load more" request can crash when the delayed scroll runs. A failed screenshot can crash while cleaning up, or leave the file stream open and the drawing cache on. All of these should be fixed so the component is stable and its local pages stay restricted.

Right now the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, under a comment saying it enables local file access. Content comes in through loadDataWithBaseURL with a file:///android_asset/ base, so asset references resolve through plain file access, which stays on. I want both flags set to false, with a comment saying local-page scripts may not read other files or go cross-origin. A test should assert both getters return false after showHtml.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl and then the method returns false. Returning false tells the WebView to handle the same navigation itself, so the page probably loads twice. Since we already call loadUrl, the method should return true, like the "wtx" branch does. I could instead drop the loadUrl call and keep false, but keeping our own loadUrl leaves the routing explicit and matches how the other branch is written.

The loadmore path posts a delayed Runnable through a Handler that calls webView.evaluateJavascript. If the component is destroyed first, webView is probably null by then and the call throws. A null check at the top of run() is the smallest fix; removing pending callbacks in destroy would also work but needs a stored Handler. The test should call loadmore, idle the main looper part of the way, call destroy, then idle past the delay and expect no crash.

In the bitmap method, the finally block calls bitmap.recycle() without a check, so a failure before the bitmap exists turns into a NullPointerException there. It needs a null guard. In the screenshot-saving method, the FileOutputStream is local to the try, so an exception after it opens leaves it unclosed, and setDrawingCacheEnabled(false) only runs on success. I'll declare the stream before the try and add a finally that turns off the drawing cache and closes the stream, logging any close error. Separately, HtmlHandle looks up the meta array under the key "meta " with a trailing space. That needs correcting to "meta", and its test fixture needs the same change.